The payment-flow factories, such as EmailCheckViewModelFactory, take their dependencies as Provider2 instead of the standard javax.inject Provider. This keeps them from fitting the usual Dagger setup: code that holds ordinary Provider instances cannot pass them to these factories' of methods. The factories should accept standard javax.inject providers everywhere. Their behaviour should not change: each get() call still resolves every provider and builds a new object.

Right now EmailCheckViewModelFactory stores two Provider2 fields, resultFlowProvider and bannerScreenView, and takes them through its private constructor and its public static of method. On each get() it calls get() on both and passes the results to createEmailCheckViewModel. I only need to change the parameter type. Every use of Provider2 here becomes javax.inject.Provider, and the file gets that import. The call pattern in get() already matches what Provider offers: a no-argument get() on each field. It is unclear what Provider2 adds over Provider, so I could write an adapter instead. That would keep two provider types in play, though, and every caller would have to wrap its providers. Switching the type outright is simpler.

The same change is needed in the sibling factories in app.payment: AboutPrivacyNavigatorFactory, EmailInputViewModelFactory, NoPinLimitViewModelFactory, and probably others. I still need to check every caller of these of methods. Anything that currently builds or passes Provider2 values has to hand over javax.inject.Provider instead, or it will stop compiling. A test should build the factory with stub Providers and check two things. First, each get() call resolves both providers again. Second, each get() call returns a distinct EmailCheckViewModel.